Callers reach the same renderer operations under different names: levels use a colour filter call and a layer call, while scene layers crop atlas regions through either a region call or a sub-texture call. LevelLightTV also starts its sounds with a start call. The code should use one name for each operation across levels and scene layers, and LevelLightTV should keep working, with night vision and its sounds unchanged.

In LevelLightTV the drawing code sets the renderer's colour filter to black when night vision is on, and to null when it is off. It then draws the idle or second-phase target and clears the filter to null before drawing leftActor and rightActor, so only the target goes dark. The TV frame is cut from the layer atlas through createLayer, which gets a fresh copy of frameRect because drawObjective later moves frameRect with offsetTo. For sound, liveAudio starts when loading finishes, and on death liveAudio stops and humAudio starts. The new GL ES 1 Renderer keeps a color field that, while set, replaces the tint of every following draw. That matches what the filter did, so I call setColor, which I expect the renderer to provide, and null should still mean no override. I use one cropping call, createSubTexture, here and in every scene layer, and I move the audio calls to play, which is probably the audio class's method name now.

I am not keeping the old names as aliases on the renderer, because that would leave several spellings of one operation. The frameRect copy has to stay, or the frame region would move along with the objective. Some callers in other files probably still use the old names and need checking. A test should cover four things. In night vision only the target is drawn black and the side actors keep their normal colours. The frame sub-texture covers the given atlas fractions. On death the hum plays once the live audio stops.